Two cell formats with the same non-zero fill pattern never compare as equal, even when every other attribute matches. The equality check only counts formats as equal when the fill pattern is 0. So any format with a fill can never be matched to an existing identical one, and every filled cell is treated as a distinct format. Formats with the same fill pattern and matching other attributes should compare equal.

The equals method on CellFormat compares the font index, format index and flags. It compares each border style, and each border colour only when that border is non-zero. It compares the fill pattern, the shaded flag and the shading object. It also requires fillPattern == 0. The comment above it says this outright: only entries with fill pattern 0 can be equal. So two formats with the same non-zero fill pattern always come out unequal. That is wrong by any reading of equality. It also breaks reflexivity, because a filled format is not even equal to itself. Any caller that relies on equals to find an existing matching format will probably add a new entry for each filled cell instead of reusing one.

The fix is to drop the fillPattern == 0 term and keep fillPattern == format.fillPattern. I also trim the comment so it no longer claims the restriction. I am not adding a fill-colour-style condition like the one the borders use. The shaded and shading comparisons already cover the fill's look, and they stay as they are. I should check that hashCode does not also special-case the fill pattern in a way that now disagrees with equals. It likely hashes the fields plainly, which is fine.

A test should build two formats with the same non-zero fill pattern and the same other attributes and assert they are equal. It should also check that a single filled format equals itself. Two formats that differ only in fill pattern must still be unequal. So must two that share a fill pattern but differ in shading.